Our packet reader offers two methods that read an unsigned 16-bit value: `getUnsignedShort` and `readUnsignedShort`. `getUnsignedShort` only forwards to `readUnsignedShort`. Definition decoders such as the item and NPC-animation loaders use the forwarding name, and code nearby calls `readUnsignedByte`. A reader has to check that the two names really do the same thing. I want a single name for this read across the reader and its callers. I also want the unused static block in the reader removed. Decoded item and animation values must stay exactly the same.

Right now `PacketReader.getUnsignedShort()` just returns `readUnsignedShort()`. That method assembles a big-endian value from the two bytes before `position`, so the two names always behave the same. The item definition decoder uses the forwarding name throughout. This covers the model ids when revision is 667 or below, zoom, rotation and shifts, the signed offset opcodes 7 and 8, recolor pairs, note ids, the recolor target/threshold slots and the resize values. The NPC animation decoder calls `getUnsignedShort` for every animation field but `readUnsignedByte` for its opcode loop. A single decode loop therefore mixes `get…` and `read…` names for the same kind of read, which suggests they differ when they don't.

Two fixes are possible. I could keep `getUnsignedShort` as the preferred name and drop `readUnsignedShort`. Or I could keep `readUnsignedShort` and retire the alias. I'm keeping `readUnsignedShort` for two reasons: it holds the real implementation, and it matches `readUnsignedByte`, which callers already use. Removing the alias also makes any caller I miss fail to compile, so nothing can silently keep the old name. Leaving the alias in place as deprecated would keep the two-names problem for no benefit.

The reader also has a static initializer that builds a local `masks` array of bit masks and then discards it. It isn't stored in a field, so nothing can read it. Deleting it removes a pointless allocation when the class loads and changes no behavior. I'm removing it in the same pass because it's dead code in the same class.

Edge cases are mostly about keeping behavior identical. In opcodes 7 and 8, the code converts values above 32767 to negative by subtracting 65536. That still works because the read returns the same 0–65535 range. In the revision-dependent model reads, the 667 branch switches to the new name while the 718 branch keeps using `getInt`. I'm deliberately leaving `getInt`, `getString` and `get` alone for now. Renaming them is a separate consistency question, and widening this change would make it harder to review. The recolor loop reads `recolorFrom` then `recolorTo`, and opcodes 100 to 109 read target then threshold. Both reads must stay in that order, because swapping them would change which bytes land in which field.

Beyond the item and animation decoders, I still need to search the whole project for any other `getUnsignedShort` call on this reader. Other definition loaders or packet handlers probably use it too. Since the method is going away, the build will flag any I miss. I should also check that no other class declares its own `getUnsignedShort` that I might confuse with this one while editing.

For testing, the key thing is that decoded output doesn't change. I'd decode a few item definitions before and after and compare every field. The samples should cover a 667-format item using two-byte model ids, an item using opcodes 7 and 8 with a value above 32767 that must come out negative, and one with recolor entries. For NPC animations, a definition that sets opcodes 1 through 8 should produce the same stand, walk, turn and run values as before. A small unit test on the reader itself should show that `readUnsignedShort` on bytes 0xFF 0xFF gives 65535 and advances the position by two.